When reserving a timer for deletion fails with an unexpected exception, the error paths in EJBTimer.reserveDelete only release the timer. Any cancellation work already started in the surrounding transaction is not undone, so the timer can be left half-cancelled. A failed reservation should fully roll back its cancellation state before the exception propagates to the caller.

Today reserveDelete has four catch blocks for failures marked "ここまで想定しない" (not expected to get this far). Two wrap the exception in EJBException, one rethrows a RuntimeException, and one rethrows an Error. Each logs a trace entry and then calls release() before throwing. release() probably frees the timer's lock or reservation, but it does nothing about the cancel-related transaction work that reserveDelete may already have registered. After an unexpected failure, the timer's cancellation can therefore stay pending or partly applied while the caller only sees the exception.

I plan to have all four paths call rollbackCancelTx() in place of release(). I expect that method already exists and covers the normal cancel rollback path, but I still need to confirm that it also releases the reservation, or calls release() internally, so that no lock leaks. I also need to check that it is safe to run when the failure happened before any transactional state was set up. The throw behaviour stays the same in every branch. A test should force each exception type inside reserveDelete and check three things: the timer is not left marked as cancelled, its reservation is freed, and the same exception type still reaches the caller.